The Kotlin sources carry casts that add nothing, and in this activity that includes one on an anonymous response callback. The compiler warns about each of them, and they clutter the code. Remove these redundant casts and the imports that exist only for them, so the build is quieter and the code reads more plainly, without changing behaviour.

In UserDeleteActivity, a request call receives an anonymous object that overrides onError(resp: BaseResp), and that object is then cast with "as OnRespListener". The object is created from OnRespDefaultListener, which is imported here. So the cast probably just restates a type the object already satisfies, which Kotlin flags as a useless cast. Dropping the cast leaves the object's type and the callback exactly as they are. Once the cast goes, the OnRespListener import has no other use in this file, so it goes too.

This activity is one piece of a wider cleanup of the same pattern. Elsewhere there are casts to Context?, FragmentActivity?, RequestOptions, BaseResp and PublicChatFriendBean, and each one's imports go when nothing else uses them. A compiling build with the useless-cast warnings gone is the main check. Runtime behaviour should be identical, so no new test is needed.